In the helpers that colour a leading user name inside a text view, the last parameter is called `color`, but it is never a colour. It is the start offset of the name span, and a non-zero value also makes the name clickable. The misleading name invites callers to pass colour resource values, which would silently produce wrong span ranges. Rename it in both helpers so the name matches what it does, with behaviour unchanged.

Right now `setFaceBuilderText` takes an `int color` and passes it straight through to `appendPersonalLink`. That helper never uses it as a colour. The colour actually comes from a `ForegroundColorSpan` built from `R.color.a4283dc`. The `color` value is only compared to zero and otherwise used as `start`. When it is zero the span covers the name plus one character from offset 0, and no click handler is attached. When it is non-zero the span starts at that value, ends at name length plus four, and gets a `ClickableSpan`. The existing doc comment already has to explain that `color` "is used as the start offset, not as a colour." That kind of apology comment is a strong sign the parameter is simply misnamed.

I'll rename it to `nameStart` in both signatures, in the forwarding call, and in the two uses inside `appendPersonalLink`. I'll also rewrite the Javadoc so it no longer needs the disclaimer. I'm keeping the examples, which stay accurate: "Tom" with 0 gives [0,4) and with 2 gives [2,7). I'm not splitting this into a separate boolean for clickability plus an offset. That would change the API and every caller, while the goal here is a pure rename. The odd end computation, where the non-zero case ignores the start, also stays as it is.

Java parameter names aren't part of the call signature, so callers need no edits. Still, I should probably look at call sites that pass a literal or a variable named like a colour, and at any local comments. A test, if added, should pin the span ranges and the presence of the clickable span for offsets 0 and non-zero, to confirm nothing shifted.